Every suggest task repeats the same block to post an error Toast to the main thread when its database query fails. The duplication is noisy and drifts between files. Failure reporting should live in one shared place, with the same user-visible messages and behaviour as today.

In SuggestProfessionMissions, the catch block builds a new Handler on the main Looper and posts an anonymous Runnable. That Runnable shows "Exception running query for Profession Missions" as a long Toast, using professionMissionsList as the context. The same pattern is pasted into the other suggest tasks, such as missions, skills, tools, loots and materials. Some copies write android.widget.Toast fully qualified and others use the import. These tasks run off the UI thread, so the posting is needed, but ten copies is too many. I'll move it into a static helper in com.dalnotix.util.General that takes a context and a message, and call it from each catch. I prefer this over a base class because these classes only implement Runnable.

The message strings, the context passed in and the Toast length all stay the same. Missions read before the error are still returned, and the finally cleanup is unchanged. Here the Handler and Looper imports go away and General is imported. The Toast import stays for now, but I still need to check whether Toast is used anywhere else in this file. A test should run a task against a failing query and check that exactly one long Toast with the expected text appears on the main thread.